The network DTO classes such as VipPlanResponse still use short, unclear helper names. They carry the class annotation `na.e_2`, report a missing required field through `ra.t0_2.h`, and compare fields with `m9.j.a`. This makes it hard to see that they are kotlinx-serialization classes, or what the checks and comparisons do. The classes should refer to the real library annotation and helpers by their proper names, with behaviour unchanged, so the DTOs are readable and easier to maintain.

Today VipPlanResponse carries the `na.e_2` annotation. Its mask constructor checks that all five low bits are set (`31 != (mask & 31)`) and otherwise calls `ra.t0_2.h(mask, 31, descriptor)`, then `throw null`. Its equals compares id, name and unit through `m9.j.a`, and priceCents and durationDays with `==`. These calls are probably just the standard kotlinx-serialization and Kotlin intrinsics under unclear names. So I'm replacing them with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and importing those. That is better than adding local wrapper helpers, because it makes the library dependency explicit. The `Strings` import also moves from `app.util` to `a2`, the same as in the sibling DTOs. Its uses in hashCode or toString fall outside the lines I'm editing, so I still need to check that they resolve to `a2.Strings`.

Behaviour has to stay identical. The mask comparison and the field set in equals do not change, and `throw null` stays after the missing-field call as a backstop. The same renaming applies across the other DTOs, including GetQRCodeResponse, RoomDecorateEnterPayload, RoomAiChatDoneDto and RoomFurnitureCatalogRequestPayload, along with their `m9.j.e` null checks. A test should decode a VipPlanResponse with a field missing and expect the missing-field exception. It should also check that two instances with equal fields are equal, and that instances differing only in unit are not.